Several public methods on PhelibInstance (runDaily, setClimateDays, setStartDateData, getModelFullState, getModelFullStateAsString) take an int named `groupId`. The value is not a plain group index, though. It is a packed key that identifies both a group and a meta-model; runDaily's error path unpacks it into those two parts. Callers reading the signatures are likely to pass a bare group number and end up addressing the wrong model. The parameter names should say that a composite group/meta-model key is expected. Behaviour must not change, and existing callers must keep working.

Each of these public entry points takes an int and passes it straight to getMetaModel to pick the MetaModel to work on. Only runDaily shows what the int really is. When the climate vector has the wrong length, it calls MiscUtils.decodeIndexes8 on the same value. It then reports ids[1] as the MetaModel and ids[0] as the group in the "Found size mismatch" message. So the argument packs two indexes into one integer, and the name `groupId` hides half of it.

The cause is only naming. The code routes correctly, but the signature invites a caller to pass a plain group number. A small group number probably decodes to some pairing nobody intended, and that kind of mistake fails quietly or far from its source. I want the name itself to carry the contract, so I'm renaming the parameter to `compositeGroupId` in runDaily, setClimateDays, setStartDateData, getModelFullState and getModelFullStateAsString. Every use inside those bodies gets the new name as well: the getMetaModel calls and the decodeIndexes8 call in the mismatch branch.

The code suggests two other options, and I'm not taking either. One is to split the argument into separate group and meta-model ints. That changes every public signature and forces every caller to change. It also moves the encoding work into this class, when the packed form is evidently what getMetaModel expects. The other is to wrap the key in a small value type. That is heavier still and changes the API for no behavioural gain. A rename fixes the misleading contract at almost no cost. In Java, parameter names are not part of the method descriptor, so compiled callers and the Serializable nature of the class are unaffected.

There is no behavioural edge case, because no logic moves. The isInitialized guards still push the same RuntimeError and return early. runDaily still looks up the meta-model and still converts the before, current and after vectors with convertClimateDay. It still calls getMetaModel a second time to run the day, exactly as before, just with the renamed variable. The size-mismatch branch still only reports and does not return, and the comment next to it already says that. I'll keep all of that untouched so the change stays purely a rename.

Some related places still need a look. The first is getMetaModel's own parameter name and any javadoc on it, which probably still says group. The second is the javadoc above runDaily, which should mention that the first argument is the packed key. The third is any caller or binding that refers to these parameters by name, through reflection, generated docs or named-argument wrappers in other languages. I also want to confirm that nothing else in the class uses `groupId` for this packed value in a way that would now read inconsistently.

Since behaviour is unchanged, the existing tests should pass as they are. It is still worth pinning down the contract the new name states. Given a key built for group g and meta-model m, each renamed method should act on that meta-model: setStartDateData, setClimateDays and runDaily should affect only it, and getModelFullState should return its state. A test that passes a climate vector of the wrong length to runDaily should find an error on the stack that names m as the MetaModel and g as the group. That guards the decoding order the error message depends on.